In the smart book reader, undo and redo can fail once the page a stroke was drawn on has been unloaded. A page's drawing layer is dropped when the reader is five pages away, but its strokes remain in the history. Undo and redo should pass over strokes whose layer is gone and still answer the Dart side successfully, instead of failing the call.

The canvas keeps one layer per page and drops a layer once the reader is five pages away, yet the undo and redo history still holds entries for strokes on that page. When the "undo" or "redo" channel call reaches such an entry, it probably looks up a layer that no longer exists and throws, so the Dart side gets an error reply. I want undo and redo to skip those entries and return success. I prefer this to keeping the dropped layer alive, because that would defeat the point of unloading distant pages. I also prefer it to clearing the whole history when a layer goes, because strokes on pages that are still loaded should stay undoable. I still need to check the actual lookup paths in the undo and redo handlers.

The test drives this through the real touch path. The reader sits on the second page, layer 1, after goToPDFPage. First it draws a stylus stroke, undoes it, calls removeLayer(1), and asserts that "redo" replies SUCCESS. Then it draws again, removes the layer, and asserts that "undo" replies SUCCESS. Between them the two cases cover both directions: a stale entry waiting in the redo stack and one waiting in the undo stack.